Several names in the Bankit micro-ATM fragment describe the wrong thing. The parameter of the method that logs a micro-ATM call to the server is named as if it were a response, yet it is sent as the "RequestJson" field. The list returned by the micro-ATM details call is named after AEPS. The argument to the helper that checks whether an app is installed is called a URI, but it is a package name. These misleading names make the code harder to read and maintain. The wanted outcome is that each name says what it holds, with no change in behaviour.

This fragment drives the Bankit micro-ATM flow. CallAPIAepsResponse takes a string called MATMResponse and puts it into a JSON body as "RequestJson". The "ResponseJson" field in that same body is a fixed "No Reponse Available". So the argument is the request payload, and calling it a response is exactly backwards. In the handler for the micro-ATM details call, response.body().getData() is a list of GetMicroATMResponse.DataBean, but the local holding it is named Aeps_response. From its first Bankit_Data entry the code pulls agentid, developer_id, password, partnerAgentId, ClientTransactionId and rdServiceUrl. appInstalledOrNot passes its argument straight to PackageManager.getPackageInfo, so that argument is a package name, not a URI.

The problem is only naming, so I am renaming and leaving the logic alone. The parameter becomes matmRequest, the list becomes microAtmData, and the helper's argument becomes packageName. All three are local to their methods, so nothing outside needs updating. I am keeping the method name CallAPIAepsResponse even though it carries the same AEPS and response confusion. It is called elsewhere, and renaming it would widen the edit beyond local identifiers. It probably deserves a separate look. The six get(0).getBankit_Data().get(0) chains could be folded into one local, but that changes structure. I only want names to change here. The same applies to the existing indexing without bounds checks: this change neither touches nor relies on it.

The same cleanup is happening in sibling fragments in the same spirit. In the recharge history screen, the text views and titles become success and failure names. In the PIN screen, verifyMail becomes verifyTPIN and the date locals get clearer names. In the raise-dispute screen, view becomes bindView and the service argument becomes serviceTypeId. Those are handled on their own, and nothing in this file depends on them.

Behaviour must stay identical. The request body for the micro-ATM call should still carry the caller's string under "RequestJson", with the same other keys. The Bankit fields should still be read from the first data entry, and microATMBankit should still run only when agentid is not empty. appInstalledOrNot should still return true for an installed package and false otherwise. A compile check plus the existing flow run against a stubbed response pins this down.